Three private helpers in GameState have names that misdescribe what they do, and this keeps confusing anyone reading the input-handling path. The reset helper talks about "skill slots", the per-frame update talks about "auto skills", and the on-keypress helper talks about "ticking skill items". In fact, they track how far each row of the key-sequence table has matched and decide the current actionState. I want the helpers, and the reset helper's parameter, renamed to say what they really do. Behaviour must stay exactly the same. This is purely about making the input code readable.

The three helpers all work on rows of `autoSkillTable` together with `keySequences`. `tickSkillItems` runs only when `KeyState.anyPressed()` is true. It walks every row and, on its failing branch, resets that row, so it probably moves each row's matching step forward when the expected key comes in. `updateAutoSkills` does nothing unless `CGame.state` is 4, and the comment notes that actionState stays 0 then. Otherwise it checks the rows, sets `actionState` from a matched row's `SLOT_EFFECT`, and handles the `SLOT_FLAG` hold-the-last-key case. It also handles the effect-18 special case tied to `CGame.interactEnabled` and `isShopScene()`, and resets a row whenever its `SLOT_COUNTER` modulo `SLOT_PERIOD` reaches 0. `resetSkillSlot` puts a row's `SLOT_STATE` and `SLOT_COUNTER` back to 0 unless the state is -2. Given -1, it resets every row except the disabled ones.

None of this has anything to do with "skills" or "items". The names point a reader toward inventory or ability logic when the code is really input-sequence recognition. So I'm renaming them. `resetSkillSlot(int slot)` becomes `resetSequence(int row)`, since the argument indexes a table row and the -1 sentinel still means "all rows". `updateAutoSkills` becomes `updateActionState`, because it is the step that decides `actionState`. `tickSkillItems` becomes `advanceKeySequences`, because it is the step that moves sequence matching forward on a keypress.

I did consider also renaming `autoSkillTable` and the `SLOT_*` constants, since they share the same misleading vocabulary. But they are fields and constants that other parts of the class probably touch, and that would widen the change a lot. I'd rather keep this to the method level, where the confusion is sharpest, and leave the table naming for a separate pass once I've checked every place that uses it. Renaming the parameter from `slot` to `row` makes sense here because it is local to one method and matches how the table is indexed.

All three methods are private, so the only callers are inside this class. These are the reset calls inside `updateAutoSkills` (both effect-18 early-outs, both flag branches, the `resetSkillSlot(last)` before setting actionState, and the period-based reset), the reset call in `tickSkillItems`, and the two update blocks that call the on-keypress helper under `anyPressed()` and then the per-frame helper. In one of those blocks the update call is followed by `this.reversing = false`, and that ordering stays as it is. Every reference has to move together or the class won't compile. I also need to grep for any string-based or reflective reference to the old names, though with private methods that seems unlikely.

On edge cases, nothing changes in the logic. The -1 sentinel, the -2 "never leaves that step" guard, the `last` bookkeeping, and the ordering (advance on keypress, then update actionState, then dispatch on `actionState`) are all untouched. The comments inside the methods already describe rows and actionState, so they read better with the new names and don't need rewording.

For verification, a build is the main check. Beyond that, a small behavioural test would show the rename is inert. It would feed a known key sequence for one table row while the game is in state 4 and assert that `actionState` ends up as that row's effect. It would also check that a reset with -1 leaves -2 rows alone, and that outside state 4 `actionState` stays 0.